Three problems show up on the live channels screen. Each new search adds another text listener to the search box, so after a few searches every keystroke filters the results several times. Unfavoriting a channel while viewing the favorites category does not remove the right row, because the list refresh is told about the wrong position. The VLC player and its library instance are only stopped when the screen goes into the background and are never released when it closes. Search should filter once per keystroke, the unfavorited row should disappear cleanly, and closing the screen should free the player.

In the search result callback, `runOnUiThread` builds a fresh `AdapterSearch`, sets it on `liveChannelsRV`, and then calls `ed_search.addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes the old ones. Each watcher calls `searchAdapter.getFilter().filter(...)` on the field, so all of them hit the current adapter and the filter runs once per search done so far. I'll keep the watcher in a field. Before adding a new one, I remove the previous one if there is one. That keeps the current flow of rebuilding the adapter per search. A single watcher set up once elsewhere would also work, but it would mean moving more code than the bug needs.

In the unfavorite branch, when `currentCategory.getId()` is "-1" the code calls `channelList.remove(channel)` first and then `channelList.indexOf(channel)`. That lookup always returns -1, so `notifyItemRemoved` gets -1. Control then falls through to `notifyItemChanged(channelList.indexOf(channel))`, which is -1 again. The fix is to take the index before removing the channel. I also return right after `notifyItemRemoved`, because a row that no longer exists must not get a change notification. One edge case still needs a look: a channel that is somehow not in `channelList` would still produce -1 here.

For the player, `mediaPlayer` is stopped in the stop path but is never released. I'll add `onDestroy`, which releases `mediaPlayer` and then `libVlc` before calling super. The release is guarded only on `mediaPlayer` being non-null. That is probably fine if the two objects are always created together, but I should check where `libVlc` is set. The Robolectric test should keep the activity controller, take the activity through pause, stop and destroy, and assert that the player is released. Further tests should check that the search filter runs once per keystroke after repeated searches, and that unfavoriting in the favorites category removes exactly the right row.